On the wallet screen, if the balance request comes back with an error, for example because the login has expired and the server answers with a non-zero errcode, the user gets no feedback at all. The screen silently shows nothing. Tapping "withdraw" or "my bank card" still opens those screens with no balance or password state. A withdrawal-success broadcast arriving before any balance has loaded can also fail. The server's error message should be shown to the user. Withdrawal and bank-card navigation should wait until the balance has actually loaded, so users are not sent into half-initialised flows.

Today the handler for the balance response parses the JSON and calls jsonObject.getInt("errcode") only to throw the value away. It then reads errmsg as a number and formats it into yqbNum. On an error response errmsg is a human-readable message, something like a "please log in" text. Double.parseDouble throws, the empty catch swallows it, and nothing but df is set. yqbNum, yqbNum2, ispwd and isgift stay null, and the user sees no sign that anything went wrong.

The fix I want is to actually branch on errcode. When it is 0, I keep the existing parsing, formatting and UI updates exactly as they are now. Otherwise I show errmsg in a long Toast. I considered parsing defensively and leaving the screen blank. But the server already gives a message meant for the user, so surfacing it is the more useful response. The empty catch stays, because it still covers malformed JSON.

The knock-on problem is the click handlers. For rl_withdrawals, the code checks the user bean's isreal flag and then starts MyWithdrawalsActivity with yqbNum and ispwd. For the bank card entry, it starts MyBankCardListActivity with ispwd. If the balance never loaded, both screens get a null ispwd. That flag decides whether a withdrawal password exists, so the next screens would probably misbehave. I'll add a guard inside the isreal == "1" branch: if ispwd is null, break out of the switch without navigating. ispwd is only assigned on the success path, so it works as a "balance loaded" marker. I'd rather not add a separate boolean for this. The non-real-name branches stay as they are. Those users are still routed to verification, which doesn't need the balance.

The broadcast receiver for ACTION_WITHDRAWALS subtracts the withdrawn amount from Double.parseDouble(yqbNum) using df. Both are null until a successful load, and the receiver sits outside any try. A stray withdrawalsSuccess broadcast would therefore throw on the main thread. I'll require yqbNum != null in the action check so the update is simply skipped. That is reasonable, because a later successful fetch will show the real balance anyway.

One edge case: a successful response with isgift not equal to "1" is handled exactly as before. I'm leaving the formatting of tv_yqb_num alone, including its raw double concatenation, because it is out of scope here. I also need the Toast import. I don't believe any other file needs to change for the activity itself.

For the test, I'll log in and then invalidate the token on the stub server so the balance call returns an error. Then I'll set up the activity and wait until the toast reads the login prompt, which shows errmsg is surfaced. Next I'll click both rl_withdrawals and rl_myBackCard and assert that no activity was started. Last, I'll send the com.withdrawalsSuccess broadcast with a money extra and idle the main looper, checking that nothing crashes. That pins down all three behaviours: the message, the navigation guard and the receiver guard.